In the permission request flow of DirectMediaActivity, the explicit (String[]) casts on permissionGroup are redundant clutter. Calls to AndPermission.hasPermissions and onPermissionGroupGranted should pass the variable directly, with permission checks behaving exactly as before in both the grant callback and the delayed denial check.

Inside the onAction grant callback, the code calls AndPermission.hasPermissions(context, (String[]) permissionGroup) and, if that passes, onPermissionGroupGranted(context, parent, (String[]) permissionGroup). The delayed Runnable posted through a main-looper Handler makes the same cast before deciding whether to return early. Since permissionGroup is passed straight into these String[] parameters, it is probably already declared as String[] (or String...) in the enclosing method. If so, the casts do nothing except add noise and hide the real type from readers. I still need to check that declaration. If it were Object or a generic, dropping the cast would stop compilation rather than change behaviour, so the compiler will tell me either way.

I'll drop the casts at all three sites and leave the surrounding logic alone: the grant check, the early return in the delayed runnable, and the settings-dialog path after it. There is no runtime change to test. A clean build is the real check. A quick manual pass granting and then denying the permission group confirms both callbacks still reach the same branches.